OpenContinuation, the resume state for CachedRepository.submitSignedVipPurchase, re-enters fetchAccount when it resumes. The suspended call therefore never continues where it left off. It should resume the method it belongs to, pass the suspension marker through, and wrap a finished value in Result.

Today invokeSuspend stores the incoming result and sets the sign bit on label to flag a resumption, while the low bits keep the state index. It then calls outer.fetchAccount(null, null, this) and holds the return value as a Serializable. That target is wrong: resumption lands in a different method with this continuation, so the original state machine is abandoned. The Serializable type is also too narrow. The call returns either COROUTINE_SUSPENDED or the finished value, so Object is the honest type, and it is probably what submitSignedVipPurchase declares. I am making the same fix in the sibling continuations for likePost, getThread, loadComments and the rest.

I still need to confirm that submitSignedVipPurchase takes two arguments before the continuation. A test should check that resuming re-enters that method with the same continuation, that label has its sign bit set, that the suspension marker comes back unwrapped, and that a completed value comes back inside Result.